The game list adapter still depends on the old download manager class and the old size-formatting helper. Both have been renamed across the project, so the game list no longer builds against them. The list should use the renamed download manager and size formatter while behaving as before, with rows still showing the play count and the size in megabytes.

Right now the adapter holds a `DownloadManager2` in its `downloadManager` field. It gets it with `DownloadManager2.getInstance(context)` in the constructor. It builds each row's count text with `ActivityStack.formatCount(countNumber + countXuni)`, a separator, and `ActivityStack.formatSize(info.getSize())` followed by "M". The download classes have been renamed elsewhere: the manager is now `StatsReporter` and the utilities are `PathUtils`. `MainActivity` and its handler already use the new names. The size formatter is being renamed to `formatMegabytes`, which says its unit. This file has to follow, or it stops compiling.

The smallest fix is to swap the import, the field type, the `getInstance` call and the formatter call. I keep the field named `downloadManager` so the rest of the adapter and the progress callbacks need no changes. The field's purpose is unchanged, even though the new class name is less clear about it. I'm not changing behaviour, so the "M" suffix stays. I still need to check whether anything else calls `formatSize`. A test should confirm that a row's count text keeps its format, and that download state shows up correctly in the list, as the My Games activity test checks for the downloads tab.